When an empty squad slot is tapped and the app goes to MyCards to pick a card, the leftover MyCards filters are only cleared in one special mode. Normally the picker can open with old filters still applied and hide valid cards. The filters should be reset before every pick, once MyCards exists.

In CardActionFunction, when the squad builder's canPickCards is true, the tapped slot is stored as AppState.blinkingCard and then FragmentNavigator shows MyCards. The call to AppServices.getMyCardsHelper().reset() is guarded by FatalDraftHelper.isActive. That flag is about a draft mode and has nothing to do with whether the filter state is stale. So in ordinary squad editing, filters from an earlier MyCards visit carry over into slot picking.

The condition that actually matters is whether MyCards has been created. Before that, there are no filter layouts to reset. After that, reset is always wanted before picking for a slot, because MyCardsFragment.reset() clears every filter and calls onFilterApplied. So I'll guard on Flags.myCardsCreated and replace the FatalDraftHelper import with one for app.heartbeat.Flags. I still need to confirm that the flag is set when MyCards is created, and probably that it stays set as long as the instance does.

A test should check two cases. If MyCards has never been opened, tapping a slot must not call reset. If it was opened with filters applied, the next slot tap must show it unfiltered.